The paged list of customer–agent assignments misbehaves. A page can hold more rows than the requested page size. The total count and the listed rows can also include assignments whose customer or agent record no longer exists. The list should show at most one page of rows, only for assignments tied to an existing customer and agent, and the total should agree with what can be listed.

The count query reads BIZ_EVENT_CUSAGENT alone and filters with an unqualified ENABLED = 1. The list query also reads only that table. Neither one checks that CUSID points at a row in BIZ_CUST_BASE or that AGENTID points at a row in BIZ_PARTNER_BASE, so orphaned assignments get counted and listed. I'll inner-join both tables, aliased b and c, in the count and the list alike so the two stay consistent. Once joined, ENABLED in the count must be written as a.ENABLED, because the joined tables may well have their own ENABLED column, which would make it ambiguous. getWhereSql probably builds conditions against alias a, or perhaps b and c, and I still need to check that it uses the aliases.

In the read loop, index is reset to 0 but rs.next() is the only stopping condition, so the loop reads every remaining row after the positioning step. I'll stop once index reaches pageSize and increment index on each row. Tests should check that a page returns no more than pageSize rows, that the last partial page comes out right, and that an assignment with a missing customer or agent appears in neither the count nor the list.